The profile sync request does not compile against Volley. Its anonymous listeners and request subclass override methods named a, k and l, which match nothing in Volley's API, and Response is never imported. Sending the profile is a core flow, so the sync code should build and its callbacks and body overrides should actually be invoked.

In fetchProfile, a StringRequest with method code 1 is built with an anonymous Response.Listener, a Response.ErrorListener and an anonymous subclass. All of them override single-letter methods: a on both listeners, k for the body and l for the content type. Volley's interfaces declare onResponse and onErrorResponse, and Request exposes getBody and getBodyContentType. So the @Override annotations fail to compile. Even without them, Volley would never call those methods. Response is also used unqualified without an import.

The fix is to import com.android.volley.Response and rename the four methods to the real Volley names, keeping their bodies as they are. I'm leaving the raw Listener and the Object-typed response with its String cast alone, so the change stays as small as TeacherRemover's similar fix. Switching to Listener<String> would be cleaner but isn't needed here. Other request classes probably have the same problem and still need a look. A test should show that a successful response reaches handleResponse, that an error calls notifyResult(null), and that the body is sent with the application/json content type.